The provider wiring for ProtocolActivity, and the matching component classes for other screens, is written against short, unclear type names: one-letter package paths for the provider interface, the app component, the scoping helper, Gson and several framework types. Comments in the same code refer to component methods by single letters. Nobody can tell what is being injected or check the wiring against the DI and app-framework APIs. I want these components written in terms of the real injection and framework types, with comments naming the real accessor methods, and no change in behaviour.

Right now ProtocolComponentImpl declares ten provider fields typed as f.a.a<...>. Its constructor and initialize take the app component as com.jess.arms.a.a.b. Every scoped binding is wrapped in e.c.a.b(...). The element types are just as unclear: com.google.gson.k, com.jess.arms.integration.l, com.jess.arms.integration.g_2 and com.jess.arms.b.j.b. The comments say AppManagerFactory calls appComponent.h() and RxErrorHandlerFactory2 calls appComponent.c(). None of this tells a reader what is being provided.

Reading how the names are used, I can map them to real types. f.a.a is javax.inject.Provider. e.c.a.b wraps a factory into a memoizing provider, so it is dagger.internal.DoubleCheck.provider. The app component is com.jess.arms.di.component.AppComponent. The element types are Gson, IRepositoryManager, AppManager and the http.imageloader ImageLoader. h() and c() become repositoryManager() and rxErrorHandler(). I want to use these names everywhere in the file, and do the same in the sibling components that share this shape, such as ComPletedComponentImpl, CityComponentImpl and NetTestComponentImpl, so the pattern reads the same in each one.

I'll write the names fully qualified at each use instead of adding imports. The file already qualifies com.belvitec.godTurtle.idea.mvp.presenter.ProtocolPresenterFactory because the imported di.factory class takes the simple name, so clashes are a real concern here. Qualifying also keeps the edit to the declarations and call sites and leaves the import block alone. Tidying the imports can come later if it seems worth it.

Behaviour must not move. I'll keep the order of assignments in initialize exactly as it is, because each provider is passed by its current value and an earlier use would capture null. The scoped bindings stay scoped: the model, the two module-provided bindings and the presenter stay wrapped. The component-backed providers, for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, stay unwrapped. I am leaving the field names alone even though they read oddly. appManagerProvider holds an IRepositoryManager while appServiceManagerProvider holds the AppManager. Renaming them is a separate cleanup and would blur this one.

This only compiles if the code around it already uses the same types. That needs a look. The constructors of AppManagerFactory, GsonProvider, MainFragmentApplicationFactory, RxErrorHandlerFactory2, ImageLoaderProvider3 and FanKuiAppManagerFactory have to accept an AppComponent. ProtocolModel_Factory.create, ProtocolPresenterFactory.provideProtocol, ProtocolViewFactory.create and the presenter factory's create have to take and return javax.inject.Provider. Whatever constructs ProtocolComponentImpl has to pass an AppComponent. If any of those still use the short names, they need the same treatment, which is probably why several components change together.

A test should first confirm that the component compiles and injects a ProtocolActivity presenter from a fake AppComponent. It should check that repeated get() calls on the model and presenter providers return the same instance, which proves the scoping survived. It should check that each get() on the repository-manager provider calls repositoryManager() again on the component, since nothing is cached there. A similar check on rxErrorHandler() would pin down the other corrected comment.